The traveler table is created with broken column definitions. For most columns the name runs straight into its type, so SQLite stores a column under a different name and with no declared type. Any insert, query or column lookup that uses the intended names, such as the coordinates, title, images, content, ratings and prices, then fails or reads nothing. Every column should be created under its intended name with its intended type. Separately, the method that loads all travelers should release its cursor even when mapping a row fails, so a single bad row does not leave the cursor open.

The CREATE statement for TABLE_NAME is built by joining column-name constants with type strings. The first few entries, up to TB_DiaChi, put a leading space before " TEXT,". From TB_DDLog through TB_UrlWebsite, the literal is "TEXT ," or "INTEGER ," with no leading space, so the name and the type fuse into one token. SQLite accepts that without complaint. It creates a column whose name is the constant's value with "TEXT" or "INTEGER" stuck on the end, and that column has no declared type. COLUMNS and the insert and update code probably refer to the plain names, so SQLite would report a missing column, or getColumnIndex would return -1 in getParamSetDto. The fix is to add the leading space to every one of those literals, matching the style of the lines that already work. TB_UuDai is already correct. I'm keeping the concatenation approach rather than rewriting the statement, because the fault is only the missing separator.

Fixing the string only helps databases that are created after the fix. An installed copy that already holds the malformed table keeps it, because onCreate won't run again. The database helper probably needs a version bump and an onUpgrade path that drops and recreates this table, or migrates it. I still need to check where BaseDAO or the helper manages versions and whether that table's data can be re-seeded. That work lies outside this class.

In the method that reads all rows, db.query with no selection or ordering returns a cursor. The loop maps each row through getParamSetDto and only then calls cursor.close(). If getParamSetDto throws, for example on a bad column index or a type mismatch, the close never runs and the cursor leaks. Wrapping the loop in try/finally closes the cursor on both the normal and the exceptional path. The list is still returned only on success. An empty table still yields an empty list, because moveToNext returns false right away and the finally block still closes the cursor. I'm not switching to try-with-resources, because the surrounding code style and the minimum platform level may not support Cursor as AutoCloseable. try/finally works everywhere.

A test should create the table on a fresh database and check through PRAGMA table_info that each expected column name exists with the right type. It should then insert a fully populated Traveler and read it back with every field intact. It should also confirm that the read-all method returns an empty list for an empty table. With a mapping failure forced, it should check that the cursor ends up closed.